Registered stamps whose names contain spaces, ampersands, non-ASCII characters or other reserved characters show broken images in the registered stamp list. Their image URLs come out malformed. Every stamp image should load no matter what characters its name contains.

In RegisteredStampList, the image URL is built by joining several pieces. It starts with the AdditionalInfo value, then "servlet/GetStampImage?stampFileName=", then the raw StampName, then "&stampIndex=". The stamp index is already Base64-encoded before it goes into the URL. The file name is inserted verbatim, though. So an "&" or "=" in the name splits the query string at the wrong place. A space, "#", or a Japanese character can produce a URL the browser or the servlet reads differently. In each case the servlet probably receives a truncated or garbled file name.

I could Base64 the name the same way as the index. That would mean changing GetStampImage to decode it, which is a second place to touch. Plain URL encoding with URLEncoder.encode and "UTF-8" needs no decode step, because the servlet container decodes query parameters itself. I still need to confirm that the servlet's request encoding is UTF-8, or non-ASCII names will still come through wrong. The two-argument encode throws UnsupportedEncodingException, so I have to check that the surrounding method already handles or declares that exception. A null StampName would now throw, where before it was concatenated as the text "null". A test should build the URL for names with spaces, "&", "+", and multibyte characters, then check that the stampFileName parameter decodes back to the original name.